The chat screen's composables take their callbacks as parameters typed with short, unclear interface names: the message click and long-click handlers, the context menu's dismiss and action callbacks, the settings dialog's save and dismiss handlers, the clear-all callback and similar. Callers holding ordinary Kotlin lambdas cannot pass them straight in, and readers cannot tell from a signature what shape a callback has. The zero-, one- and three-argument callbacks in the chat message UI and its helpers should accept the standard Kotlin function types, so any lambda of the right arity fits without adapters. Recomposition behaviour must stay as it is.

Right now `MessageList`, `MessageItem`, `MessageBubble` and `MessageContextMenu` declare their callbacks as `zf0`, `of0` and `eg0`. `MessageList` takes `onMessageClick`, `onMessageLongClick` and `onSpacerVisibilityChanged` as `zf0` and `onClearAll` as `eg0`. The item and bubble take `onSendMessage` as `zf0`. The context menu takes `onDismiss` as `of0` and `onAction` as `zf0`, and both callers cast their remembered `dismiss` object to `of0` before handing it over. From how they are used, these look like one-, zero- and three-argument callbacks, but the names say nothing, and they tie every caller to those particular interfaces.

I want these parameters typed as `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`. A Kotlin lambda compiles to an object that implements those interfaces, so a caller can hand one over directly. The arity also becomes readable from the signature. I could instead write small adapters that wrap a lambda in a `zf0`, or make the local interfaces extend the standard ones. But adapters add an allocation and an extra layer at each call site, and keeping the local names leaves the readability problem in place. Retyping the parameters themselves is the smallest change that fixes both.

I am leaving the `dg0` parameters alone, namely `onSendMessage` and `onResetText` on `MessageList`. Whether they should move to a standard type too needs a separate look. The `vt` composer, `a71` modifier and `MathUtils` position parameters also stay as they are. The stability bookkeeping must not move. `MessageList` still tests `composer.h(messages)`, and the item, bubble and menu still fold `composer.f`/`composer.g` results into `dirty`. The flags passed to `MessageContextMenu` stay `dirty & 0x380 | 0x6000 | dirty & 0x1c00 | dirty << 3 & 0x70000`, which shifts the `onSendMessage` slot into the `onAction` slot. The comments about that mapping stay accurate because only the declared types change, not the bit positions.

The risky part is the casts. `dismiss` is cast to `Function0` where it used to be cast to `of0`. That only holds if whatever object is remembered there actually implements `Function0`, so I need to check the class that builds it. The same applies in the colour-swatch helpers, where `onDraw`, `onPickerDismiss` and `onClick` (built from `et1` and `so` instances) get cast to `Function1` or `Function0`. If one of those only implements the old interface, the cast fails at runtime with a `ClassCastException` rather than at compile time. The helper calls receiving them, such as `hy.a`, `aq0.H` and `aq0.e0`, also need to accept the standard types.

Several other places have to change with this one. `MessageListUpdater` stores and re-passes `MessageList`'s arguments, so its fields and constructor take `Function1`/`Function3`. `UnreadBadgeItem` holds the click, publish and submit callbacks the same way. `MessageItemUpdater` forwards `onAction` to the `ChatMessageAction` constructor, so that superclass must accept `Function1` too. I still need to verify that. `ColorSwatches.ActionButton`, `RadioOption`, `SettingsDialog` and `SwitchOption` get the same treatment, and `SettingsSheet.show` casts to the new types. Any other caller that builds these callbacks from the old interfaces probably needs updating as well.

A test should pass plain Kotlin lambdas into `MessageList` and `MessageContextMenu` and confirm that click, long-click, dismiss and action reach them with the expected arguments. It should also open the context menu from both `MessageItem` and `MessageBubble` so that the `dismiss` cast actually runs. The settings dialog should be opened and saved through `SettingsSheet.show`. A recomposition check should confirm that an unchanged callback still skips the way it did before.